The fletching table crafting and the quiver's storage are meant to be open work, each tracked by its own issue, but the code already carries half-built versions of both. Right-clicking a fletching table opens a menu with slots and a craft button that makes arrows, and using a quiver opens a nine-slot menu over the held stack. Both menus should be reduced to their bare shells, each marked as waiting on its issue. The test class should stop covering them, so that it checks only behaviour the mod is meant to keep.

Today `FletchingTableMenu` holds a five-slot `SimpleContainer` for feather, stick, tip, bottle or orb, and output. It adds those slots plus the player inventory, and hands the container back to the player in `removed`. A nested `Opener` subscriber opens the menu when a `ServerPlayer` right-clicks a vanilla fletching table with the main hand. `FletchingTableButtonMessage.handleButtonAction` maps a feather, tip and optional bottle or orb to an arrow type. It takes one of each input and adds four arrows to the output when the slot has room. `QuiverItem.use` opens `QuiverInventoryMenu` with the hand. That menu then binds nine `SlotItemHandler` slots to the quiver's item handler capability. All of this is the work the two issues are supposed to hold.

I want to strip both features back to their frames rather than leave partial versions in place. `FletchingTableMenu` keeps its constructor, which reads the block position into `x`, `y` and `z`. It also keeps `guistate`, and `quickMoveStack` still returns an empty stack. The slots, the container, `removed` and `Opener` all go, and a class comment points to the fletching table issue. `QuiverInventoryMenu` keeps only its super call, with a comment pointing to the quiver issue. `QuiverItem` goes back to a plain `Item`, stacking to 1 with common rarity, and no longer overrides `use`. In the button message, `handleButtonAction` keeps its signature and the handler that calls it, but its body becomes empty. Its doc comment changes to say the action is not written yet. I could remove the message or the menus entirely, but keeping the menu types, the message record and the dispatch means the issues can fill in behaviour without rewiring registration or networking.

Each file then needs its unused imports cleaned out. That covers `Unpooled`, `SimpleContainer` and the event-bus types in the menu. In the message it covers the collections, the items registry and the menu. In the quiver files it covers `InteractionHand`, `Capabilities` and `SlotItemHandler`. The wildcard `net.minecraft.world.inventory.*` import narrows to `AbstractContainerMenu`.

In the test class, two tests no longer have anything to check and get deleted. One opens the fletching table through `PlayerInteractEvent.RightClickBlock`, presses the craft button and closes the screen. The other uses a quiver and reads its slots back through the capability on copies and saved stacks. I also drop the `FletchingTableMenu` import, since nothing references it any longer. Other imports those tests used, such as `Items` or `QUARTZ_ARROW`, probably still need a look to see whether anything else uses them.

The client-side `ArrowCheckProcedure` check currently stands as its own test, `clientArrowCheckReadsThePlayerListGameMode`. I fold it into the end of the preceding test, which ends by counting golden arrows on the player. A comment says that on the client, ArrowCheck answers by the player list's game mode and returns false for an unlisted player. The assertions stay the same. A client `Player` on a client `Level` with a random UUID first gets false, and then the loop over `GameType.values()` runs as before.

Remaining edge cases are mostly about what still gets touched at runtime. A button packet that reaches `handleButtonAction` now does nothing. A `FletchingTableMenu` or `QuiverInventoryMenu` opened by other means has no slots, so `quickMoveStack` returning empty still holds. The tests that stay should still pin down the arrow entities, the golden arrow count and the client game-mode answers. The removed menus should not be tested until their issues bring them back.